Saving a sink's rows into the cache currently writes them straight into the database, so incoming server data skips the syncer's rules. Those rules are honouring tombstones recorded since the fetch started, merging onto the stored content, and never moving stored times backward. Saved data should go through that same syncer path, so that locally deleted items don't reappear and newer stored state isn't overwritten.

Today the repository's private StoreCodec.save extension hands the sink straight to writeSink with the account id and timestamp. That path does none of the reconciliation that ServerSyncer.syncRemoteState does. It does not check StoredTombstone for ids deleted at or after minTime, including statuses whose reblogId is tombstoned. It does not apply the incoming filter on top of the stored JSON. It does not take the larger of the stored and incoming times. The syncer itself is still commented out in the repository as waiting, so nothing can reach it. I'll enable the timelineSync field, built from statusDao, store and dispatcherHelper, and make save construct a RangeFetchCoroutine with the account id, timestamp, this repository and the sink, then call fetch().

I'm routing through RangeFetchCoroutine rather than calling syncRemoteState directly. It builds the snapshot once, before the transaction, and then runs the store inside runInTransaction, which keeps the write atomic. It reads owner.timelineSync, so the field name has to match. A test should pin down two things. First, an id tombstoned at or after the timestamp is not written back. Second, re-saving unchanged content only moves the times forward, never back.